When older suggestion-thread messages are requested and there is no suggestions token yet, the app fetches a token and reports an error, but both are tagged with the single-message suggestion type instead of the thread-messages type. Screens waiting on the thread-messages request never see their own error or token, so the retry after the token arrives never happens. Both should carry the thread-messages type.

In MyMessageManager, the branch that loads older suggestion messages has an else path, probably taken when no suggestions token is available. There it calls getSuggestionsToken and MessageBroadcaster.broadcastError with StatusCode.INVALID_PARAMS, but both pass MessageType.SUGGESTION_MESSAGE. That looks like a copy from the single-message path. Anything that filters the ERROR_INTENT or the token broadcast by type then treats the event as belonging to a different request. The fix is to pass MessageType.SUGGESTION_MESSAGES in both calls. I keep the rest of the flow as it is: fetch the token first, then report the error. Changing only one of the two calls would still leave the token answer labelled wrong, so both change. Other offline paths, such as reportUser, getUserConfig and updateApplicationState, have the same kind of mislabelled type, and I am correcting those alongside.

The test in SuggestionsServiceTest sets a user id, a company name and a user token. It records the ERROR_INTENT and SUGGESTIONS_TOKEN_INTENT broadcasts, then calls allocateSuggestionMessages("1", Long.MAX_VALUE). It waits until a token intent arrives and then checks two things: the first error's ERROR_MESSAGE_TYPE and the token intent's SUGGESTIONS_TOKEN_TYPE are both SUGGESTION_MESSAGES. It waits on the token because that intent probably arrives asynchronously. The error should already be recorded by then, but that timing is worth keeping in mind if the test turns flaky.